GoogleVipBuyFirstShowActivity does not build. It imports animation helpers and an ActivityUtil from packages that no longer match where the rest of the app gets them. Across the codebase, animation listeners now use the platform Animator type, and ActivityUtil has one shared home. This activity should line up with that so the project compiles consistently.

Right now the activity imports AnimatorEndListener, AnimatorEvent and FadeAnimator from a bare `animation` package, and ActivityUtil from `app.vip`. In the RecyclerView item animation, the anonymous AnimatorEndListener overrides onAnimationEnd(AnimatorEvent) and resets viewHolder.itemView's alpha to 1. Other files are moving their listeners onto android.animation.Animator. VipItemAnimatorListener, for example, now extends com.obsavel.videoeditor.util.nineold.AnimatorEndListener and overrides onAnimationEnd(Animator). Callers across the app are converging on app.state.ActivityUtil. This file's old imports and the AnimatorEvent parameter type probably no longer resolve, or no longer match what gets overridden.

I'll take AnimatorEndListener and FadeAnimator from the nineold util package, import android.animation.Animator, and change the override's parameter to Animator so it still overrides the end callback. I'll also point ActivityUtil at app.state. The listener body, which restores alpha to 1, stays as it is. I still need to check that FadeAnimator in the new package exposes the interpolator field and addListener that this code uses. I also need to confirm app.state.ActivityUtil offers the same methods this activity calls. A build is the real test, plus a check that items end at full alpha after the fade.